The UI tests borrow helpers from one another. The bank-selection test taps list rows through a static method in the common-problem FAQ test, and other tests reach into the main, open-business, settings and agent fragment tests the same way. Tests end up coupled to unrelated test classes. Shared test actions should sit in one common place.

Right now P_CommonProblemActivityTest owns clickText. It lays out every visible RecyclerView at a width of 1080 with unspecified height, so all rows exist. Then it finds the first visible TextView whose text matches and walks up the parents until it reaches a view with click listeners. It performs the click, or it throws "nothing to tap shows …" if no such view turns up. The bank-head and bank-branch tests call that method directly, and so do TerminalTypeActivityTest and ClerkScreenActivityTest. That means these tests depend on another activity's test class just to tap a row.

I'll move clickText and layoutLists into AppDriver, because every test already goes through it. I'll point the bank tests at AppDriver.clickText, and the private layout in the FAQ test will delegate to AppDriver.layoutLists. The other borrowed helpers need the same treatment: the view lookup, the settings opener, the multi-id click and the agent fragment page lookup. Behaviour has to stay identical. That includes which row matches and the assertion message. The existing tests should keep passing unchanged, which also shows the bank results still come back.